The helper that schedules work on the main thread has changed how its shared instance is reached, and the bottom menu controller still asks for it the old way. That file no longer builds, so the replay and live rooms lose their delayed prompts: the night-mode, to-light and share guides that appear after the configured nightTime or shareTime seconds. Please bring the controller in line with the helper's current accessor so it compiles again. The prompts must still fire on the main thread after the same delays, and skipping on a zero nightTime must keep working.

The controller schedules five runnables through the thread pool helper. Each gets the singleton with getInstance() and calls scheduleMainThread with a delay in TimeUnit.SECONDS. Four of the delays come from LVDataTransfer's dataBean.nightTime and one from shareTime. Three of the runnables are inline. The other two night-related ones come from the closure classes BottomMenuControlerStartRecordBMCClosure2 and BottomMenuControlerStartRecordBMCClosure3, which take viewBuilder and recordChatView.

The helper now probably exposes its singleton as a Kotlin property named instance, for example on a companion object, instead of a static getInstance() method. Kotlin code does not see a Java-style getter on such a property as a callable getInstance(), so every call site here stops resolving. The fix is to read ThreadPoolHelper.instance at each of the five sites.

I could add a getInstance() shim back onto the helper. I prefer not to, because it leaves two ways to reach the same object and only hides call sites that should move. I'll keep the safe call ?. as it is. I have not confirmed whether the new property is nullable, so dropping the null check is a separate question. The arguments stay exactly as they are: the runnable, the toLong() of nightTime or shareTime, and TimeUnit.SECONDS.

The comments say a zero nightTime skips the prompt. That behaviour belongs to the scheduling and the dataBean, not to how the helper is obtained, so it should not move. I still need to search the rest of the project for other Kotlin callers of getInstance() on this helper. Java callers should check whether the property is marked with @JvmStatic, or they will need to go through Companion. A test should confirm that each of the night, to-light and share paths still posts its runnable to the main thread with the configured delay in seconds. It should also check that the record-mode night and to-light runnables stay mutually exclusive, since one runs only when isSkinStatus is false.